The order test class carries its own private helper for tapping a list row with real touch events, and the same touch-tapping logic is probably duplicated in other test classes such as the reminder tests. Keeping separate copies lets them drift apart, so the same gesture can behave differently from one suite to another. I want one shared way of tapping a row with touch events, available to every test from the common test base. The order tests should use it, and opening order details and choosing cancel reasons should keep working exactly as they do now.

Right now this test class has a private static `tap(RecyclerView, int)`. It takes the child at the given index and works out the centre of that row, subtracting the list's `getScrollY()`. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP straight to the RecyclerView. It is used in four places. Two open an order detail from the open and complete lists, and two pick a cancel reason in `CancelOrderActivity`'s `recProductList`, at index 1 and at index 7. The last one checks that choosing the "other" reason shows `crdOtherHolder`.

I don't want `performClick()` here. Some row listeners may only fire on a real touch sequence, and a real gesture is closer to what a user does. So the approach stays the same and only where it lives changes. I'm moving the helper into `AppTestBase` as `tapRow`, which is why the base class picks up `SystemClock` and `MotionEvent`, and this class drops both imports. The base class already has a `tapRow` that `BrowseJobsTest` uses. That one probably also waits for layout, so I'm renaming it to `tapAfterLayout` and updating the browse tests, which frees the name for the plain touch version.

One edge case to keep: `getChildAt(position)` is an index among the children currently attached, not an adapter position. Tapping index 7 in the cancel reasons only works if that row is laid out, which it evidently is today. The shared helper should keep that contract rather than quietly scrolling, so callers with longer lists need to make sure the row is on screen first. Two more things to keep in mind: the events are not recycled, which is fine in tests, and the y-offset still depends on the list's own scroll.

I'm also tidying how the base class finds the next started activity. `nextScreen` now accepts a `ContextWrapper` and waits on a new `startedScreen`. `startedScreen` skips intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` instead of every intent without a component. `ReminderJobsTest` switches from its own `next(...)` to `startedScreen(...)`. Its own `tap` calls probably need to point at the shared helper too, which I still need to check. This class keeps its `startNext(..., started(...))` calls unchanged.

The existing assertions are what should pin the behaviour down. Tapping row 0 of each order list must open a `MyOrderDetailActivity` whose title matches the order number. Tapping cancel reason 1 must let submit go through to the confirmation dialog. Tapping reason 7 must make `crdOtherHolder` visible. If any of these break after the move, the shared helper's coordinates or timing differ from the old copy.